Several methods in DrmlTransformations assign a result to a local variable only to return it on the next line. Examples are the XHTML and plain-text strings decoded from outStream, and the StringReader built from plainText. This is redundant and clutters the code. The methods should read more directly, with behaviour, exceptions and comments left exactly as they are.

Today the XHTML conversion decodes outStream as UTF-8 into a local `xhtml` and then returns it. The plain-text conversion does the same with `plainText` inside its try block. transformPlainTextToDrmlValue(String) wraps its argument in a local `plainTextReader` and passes that to the Reader overload. None of these locals is read more than once or adds meaning, so I am inlining them. The same cleanup appears to be going on nearby, in DrmlValueImpl's `document` and `xmlStreamReader` temporaries and in some parameter renames.

Order of evaluation does not change. The UTF-8 decode still happens inside the try, so an IOException is still caught and rethrown as InternalException with CODE_INVARIANT_VIOLATION. A null plainText still fails inside the StringReader constructor before the overload is called. I keep the existing comments about flushing and encoding because they still describe the code accurately. No new test is needed, but the existing round-trip tests for XHTML, plain text and null input should still pass unchanged.